When a chat message is sent from the chat details screen and the server answers slowly, the message can be posted a second time and appear twice. Leaving the screen while a send is in flight also leaves the busy dialog stuck open. Each message should be sent exactly once, and leaving the screen should always close the busy dialog.

Right now the message request in ViewChatDetailsActivity goes through VanshApp.addToRequestQueue. That method overwrites every request's policy with a 10000 ms timeout and 3 retries. A POST whose reply takes longer than the timeout gets sent again, even though the server may already have stored the message, so the member sees a duplicate. Separately, onStop cancels everything under request_tag. A cancelled Volley request calls neither the success listener nor the error listener, so nothing ever hides the busy dialog.

I'm giving the message request its own DefaultRetryPolicy with the same 10000 ms timeout but 0 retries. A timeout then reaches the error listener instead of being re-sent. For the dialog, I'm calling showBusy(false) in onStop right after cancelAll. VanshApp has to stop clobbering a policy a request already set. It will replace the policy only when req.getTimeoutMs() still equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, so other requests keep the retries they have today. SendMsgActivity has the same bug and needs the same fix. Tests should check two things: a first reply that stalls past the timeout results in exactly one POST, and stopping the activity mid-send closes the dialog.